The test that checks recording is refused once a user has 5 active videos currently fills that quota by driving five uploads through the app's upload screen and then waiting. This is slow and fragile. The quota should be set up directly against the backend before the app starts, so the test only checks the refusal dialog.

Right now recordingIsRefusedOnceTheUsersLimitIsUsed creates an AppRunner, registers the user, logs in, and opens the videos screen. It then calls Kit.upload five times through the UI, followed by app.pump(3000, () -> false), which is a blind three-second wait. Only after that does it click the vedio_record menu item and expect the "You can have 5 active videos" dialog. The test therefore depends on the upload flow finishing inside that wait. That flow is not what the test is about.

I'll seed the five clips before the app exists. I'll call Kit.multipart("upload_video", ...) with the user's id, a title and mediaType "mp4" in a loop, and only then construct the AppRunner and log in. Creating the app after seeding probably means the videos screen loads with the full quota already on the server. That also removes the need for the blind pump. The assertion stays as it is: the dialog text must start with "You can have 5 active videos".